Expanding a grouped room-deal section doesn't reveal the hidden deals. It keeps showing only the first few. When collapsed, the group should show at most its display limit. When expanded via "see more", it should show every deal, so users can reach all offers.

Right now `filteredItems` is built once, at construction, while `expanded` is still false. Its value is therefore always `items.subList(0, min(numToDisplay, items.size))`. With 5 items and a limit of 3, it holds only the first 3. The comment below says `results` re-trims whenever either source changes. So `results` probably derives its output from `filteredItems` and `expanded`. When `expanded` flips to true, it can only give back what `filteredItems` already holds. The other items are gone, so expanding does nothing.

The fix is to seed `filteredItems` with the full `items` list and let `results` be the only place that applies the `numToDisplay` limit while collapsed. I could instead rebuild `filteredItems` whenever `expanded` changes. That would copy the trimming logic `results` already has, and the two copies could drift apart. Anything that reads `filteredItems` directly will now get the full list, so those readers need a look to confirm they go through `results`. Edge cases to cover are lists shorter than the limit and empty lists. A test should pin down the following. With 5 items and a limit of 3, `results` shows the first 3 in order while collapsed. It shows all 5 after expanding, and 3 again after collapsing. A 2-item group shows both items either way.